On the "Select as Tenant" screen, tapping Save in the menu does nothing, so an applicant can't be turned into a tenant with a lease and an existing lease can't be saved after editing. The screen also drops what the server sends back. The property list and the applicant's details never fill the form, and only part of the edit-lease reply is used. Save should add the tenant or update the lease, and the screen should show the fetched data and the result, then return to the applicants list.

This fragment's onCreateOptionsMenu shows a save item, but the fragment doesn't override onOptionsItemSelected, so tapping Save has no effect. The network calls are there but their results go nowhere. Both assignProProperty calls, the one in GetPropertyData and the one just above it, pass an empty trailing lambda. tenantsApplicantDetail passes a lambda that ignores its OnApiResp<GetApplicantDetail>. So the property spinner and the applicant fields never fill. The edit path's callback only posts its refresh event on Success and does nothing else with the response.

I'll give each call a real result handler bound to this fragment: one for each property fetch, and TenantDetailCallback for the applicant detail. I could inline that logic into the lambdas, but separate handlers keep the already long fragment smaller and give each property fetch its own reply handling. For editTenantAsync I'll keep the lambda and call EditTenantAsyncResponse on the response before the existing Success branch. That way the event still posts before the screen is popped, and the handler probably covers failure and loading states. Save itself goes through a new onOptionsItemSelected. Any item other than R.id.save goes to super. Save calls editTenantAsync when isEditInAllModule is set and addTenant otherwise, then returns true. I still need to check that addTenant validates rent and due day before sending.

A test should open an applicant and use "Select as Tenant". It should enter a rent amount and due day, tap Save, and expect the toast "Property assigned to tenants successfully." and a return to FragmentTenantApplicants. The stub store should then hold exactly one tenant with the applicant's first and last name and one assign row for the lease. The edit route should also get its own check.